The MIG I/O bank tree and the bank selection panel read each bank's first pin through a site-name accessor on the pin that is no longer the way to reach the site. The column index and column label derived from the IOB_X…Y… site name must keep working.

In MigTreePanel, two helpers do the same thing. One computes a bank's column index and the other its column label. Each checks that the bank has pins, takes the first pin from getPinIter().nextPin(), reads getSiteName(), and matches the result against ^(IOB_X)(\d+)Y(\d+)(.*)$. The pin is meant to be asked for its site object, and the name read from that, so getSiteName() is the call that has to go. BankSelectPanel computes its column index the same way and needs the same edit.

I'll switch all three call sites to getSite().getName() and leave the regex and the hasNext() guard alone. I could have added a local helper, but reaching the site directly is simpler. One edge case still needs a look: whether getSite() can return null for an unplaced pin, because that would throw where the old call returned a string. A test should give a bank whose first pin sits on, say, IOB_X1Y50 and confirm the column index and label both come from the X number.